The offer dialog is launched with bare magic numbers: a type of 2 for channel access and request codes 99 and 98. Each adapter and activity repeats these literals, so a mismatch between caller and result handler is easy to introduce and hard to spot. Callers should use named values owned by the offer screens, with behaviour unchanged.

In OnAirAdapter, tapping an on-air box as an unsubscribed user starts OfferDialogActivity with a "type" extra of 2, meaning channel programme access, and calls startActivityForResult with request code 99. ChannelAdapter does the same, and ProgrammeListActivity and ProgrammeActivity start OfferActivity with code 98. The meaning of these values lives only in comments, and whatever handles the results probably compares against the same literals. I'll define the constants on the activities that own the contract, OfferDialogActivity.TYPE_CHANNEL and REQUEST_OFFER, and OfferActivity.REQUEST_OFFER, rather than in a shared StaticData-style holder. That keeps each code next to the screen that interprets it.

The values must stay 2, 99 and 98, so nothing changes at runtime. The comments that mention the numbers need updating. I still need to check the receiving side, such as OfferDialogActivity reading "type", the onActivityResult handlers and GlobalMethods.activityResult, so that it switches to the same constants. A test should confirm that the launched intent carries the same type and request code as before.